The offline farmer profiling test only checks identity and location fields in the saved local row. It never checks that the chosen farmer type, or the answers shown for that type, are stored. A regression there would go unnoticed. The test should cover picking a farmer type with its answers, and confirm those values are stored offline.

Today the offline test starts FarmerDemographicsActivity, calls fillDemographics, and clicks Next through the later screens. It then reads the single profiling row from the local DB. It asserts the national ID, names, initials, tenFourteenFemales, producerGroupId and chiefdomId. Farmer type and the questions tied to it are never touched, so whether they reach the stored row is untested. I'll extend this test rather than write a new one, because it already drives the whole offline flow and reads back the row.

Right after fillDemographics I'll pick "Piggery" in spinnerFarmerType. Then I'll check the piggeryWaterSourceBorehole option, which probably only shows for that type. The row assertion will also check farmerTypeId as 4, piggeryWaterSource as "Borehole", and beefRearing as "None". That last check shows that a section for a type not chosen stores "None" and not leftover or null data. The ID of 4 for Piggery is my guess from the spinner order and needs checking against the farmer type source. Nothing else needs to change. The later checks on searchByNationalIdFromLocalDB and countOfflineProfilingPayloads stay the same.